The table border drawing still asks each cell whether it is "hidden" and for a "diagonal" and "reverse diagonal" border. The table cell now describes these as vertical merging and as down and up diagonal borders. Border drawing should use those terms so it compiles against the cell and still draws the same outlines and diagonals as before.

Today the border builder walks every row's cells. It skips any cell whose isHidden() is true, and otherwise adds the cell's shape to the list. Later it adds up to two diagonal auto-shapes per cell. Both use the whole cell rectangle from ShowCommon.getShapeBounds, and the comment says only the flip flag tells them apart. The down diagonal is built with setFlipped(false). The cell's state is now named in merge terms: a vMerge field, plus diagonalDownBorder and diagonalUpBorder fields, with isVerticallyMerged() as the check the new Tab navigation handler already uses. The old isHidden, getDiagonalBorder and getReverseDiagonalBorder names probably no longer match the cell, so I'm switching to isVerticallyMerged, getDiagonalDownBorder and getDiagonalUpBorder.

I'm not adding compatibility aliases on TableCell. That would keep two vocabularies alive, and one sense of "hidden" is already being retired elsewhere. The mapping has to stay exact. The old plain diagonal becomes the down diagonal and keeps the unflipped geometry. The reverse diagonal becomes the up diagonal and keeps its existing flip handling. Swapping them would mirror every diagonal. Other callers of the old accessor names still need a look. A test should check three things: a vertically merged cell contributes no shape, a cell with only a down border yields one unflipped diagonal, and a cell with only an up border yields one flipped diagonal.